The tests that check a backend call was never made use two different styles: some check that BackendServer.last(...) is null, others that requests(...) is empty. The check should read the same way in every test, so that "this call was never sent" means one thing and is easy to trust.

In CancelPlanTest, the case where cancelling is rejected with an "Oops!" alert confirms that no cancel request went out by calling assertNull on BackendServer.last("cancelvehicleplan"). Other tests express the same idea in other ways. RainCheckTest and UpdateBillingTest also null-check last(...). PetWashTest and ReferralCodeTest check that requests(...).isEmpty(). A null from last() only shows indirectly that nothing was sent, and the two styles suggest two different meanings. I will use a single count-based check, assertEquals(0, queued("cancelvehicleplan")), and use it in every affected test class. That way a failure reports how many calls were made, not just a non-null value.

The queued helper probably lives in a shared base test class that MemberClubTestCase inherits from. I should confirm that it counts requests for an endpoint name. With the null check gone, the assertNull import is no longer needed. The other assertions in this test stay as they are: the alert title and the disabled cancelPlanButton.